The pano player activity creates a fresh Volley request queue for each analytics call: the watch record, the periodic end-time mark and the API-key activity ping. Each new queue starts dispatcher threads that keep running, so a long playback session with many stream switches and 30-second pings steadily piles up idle network threads. The player should send all of these requests through one shared queue for the whole app. The thread count should then stay flat no matter how many requests a session makes.

Right now logWatch, logWatching and logApiActivity each call Volley.newRequestQueue(this) and add one request to the result. Volley starts a cache dispatcher and a set of network dispatchers for every queue it builds, and nothing here ever calls stop() on them. So every request leaves a handful of threads behind. The queue is also built from the Activity itself, which the queue's context can keep alive after the activity is gone.

I'll hold one queue in a static field and create it lazily from getApplicationContext(), through a small private accessor the three methods call instead of building their own. Static is the point: a field per instance would still leak a queue every time the activity is recreated, and the comment I'm adding says one queue serves the whole app. The application context keeps the static reference from pinning an Activity. I'm not stopping the queue in onPause or onDestroy. It is shared and meant to live as long as the process, and stopping it would break later requests. Lazy creation isn't synchronized, but all three callers probably run on the main thread. The request bodies and URLs stay exactly as they are.

The test should count live NetworkDispatcher threads before and after a run that fires about ten requests, here by switching streams. It should assert that the growth is no more than one queue's worth, 4 threads. Before this fix that number would grow with every request.